AnnotationReader has two defects. Reading a class file leaves the stream opened from the class file URL unclosed, which leaks file handles or jar entries when many classes are scanned. Its primitive-to-boxed mapping also has no entry for byte, so byte-typed annotation members are not boxed the way other primitives are. Both should behave correctly.

Right now the method that collects annotations passes classFileURL.openStream() straight into a new ClassReader and never closes it. As far as I know, ASM's ClassReader reads the whole stream but does not close it. So each scanned class leaves one open stream, and for jar URLs that can keep the jar file locked. I'll open the stream in a try-with-resources block and build the ClassReader from it, so it is closed even when accept throws. The IOException already propagates from this method, so the signature stays the same. I'll add the InputStream import.

Separately, PRIMITIVE2BOXED maps boolean, char, short, int and the rest, but byte is missing. Any lookup for byte.class probably returns null and breaks boxing for byte-typed members. I'll add byte mapped to Byte next to the others. Tests should check that the map boxes byte.class to Byte.class. They should also check that an annotation with a byte member reads back correctly.